In the parsing helpers `parseLong`, `parseInt` and `parseActivedInt`, the result variable is named `l`. That name is easy to confuse with the digit 1, and worse so in `parseActivedInt`, whose default really is 1. Please give it a clear, descriptive name, with no change in behaviour, so the helpers are easier to read and review.

Each of the three helpers starts a local at a default: 0 for `parseLong` and `parseInt`, 1 for `parseActivedInt`. Each sets it again to that default when `TextUtils.isEmpty(data)` is true. Otherwise it tries `Long.parseLong` or `Integer.parseInt`, and on any exception it prints the stack trace and keeps the start value. The local is called `l` in all three. In `parseActivedInt` you then read lines like "l = 1", which look like "1 = 1". The doc comment on that method also says "because l keeps its start value", so the comment has to follow the rename or it will point at a name that no longer exists.

I'm renaming the local to `value` everywhere. It is a purely local rename, so the method signatures, defaults, exception handling and results all stay the same. That means no callers need to change. I'm not folding the redundant empty-check assignments into early returns here, because that would be a wider change than the readability fix. Existing tests, if there are any, should still pass. A quick check should cover empty input, valid numbers, and bad text such as "12.5", confirming the defaults of 0 and 1 still come back.